In WebFragment's file-chooser result handling, the resolved camera image path sits in a variable named just `s`. This makes the fallback logic hard to follow. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

The handler asks CameraIntentHelper.resolveImagePath for a path and stores it in `s`. If that path is empty or the file does not exist, it falls back to cameraPath. If cameraPath is also empty or missing, it clears cameraPath, logs "sourcePath empty or not exists." and cancels the chooser. Otherwise `s` is reassigned to cameraPath, and a file Uri is built from it and passed to uploadMessage. The single-letter name hides that this value is the image path being returned to the web view. That matters because it gets reassigned in the fallback branch. I'm renaming it to imagePath, in line with similar local renames elsewhere in the project (historyJson, confirmText, boundary, messages).

This is a rename only. I'm leaving the conditions, the log text and the cancel path untouched, and not restructuring the fallback either. I need to update every use in this method: the declaration, both existence checks, the reassignment from cameraPath, and the Uri.fromFile call. No new tests are needed beyond confirming that the file compiles and camera uploads still resolve through both the primary path and the fallback path.